The full-screen video activity is out of step with the video player's API. After playback starts, the player should be in its fullscreen screen state. Pressing back while the screen lock is on should only unlock it; otherwise it should leave the activity.

Today the activity sets `player.fromActivity = true` and calls `startVideo()` followed by `play()`. In `onBackPressed` it defers to `handleBackPressed()`, and in `onDestroy` it clears the flag before `Jzvd.releaseAllVideos()`. The player class is being reworked alongside this, for example `showOverlayPermissionDialog(6)` becomes `showSystemUiDialog()`. So this host needs to follow the player's members under their current meaning. The flag becomes `fromFullscreen`, which states what the player needs to know: it is hosted full screen, not merely in some activity.

After `startVideo()` I call `setScreenFullscreen()` rather than `play()`. Starting playback is `startVideo()`'s job, so a second `play()` is probably redundant. What is missing is putting the player's UI into its fullscreen state. For back, `unlockIfLocked()` makes the rule explicit: it consumes the press only when the lock is engaged, and otherwise the activity finishes normally.

A test should check three things. Launching leaves the player fullscreen with the flag set. Back while locked keeps the activity open and unlocks the player, and back while unlocked finishes it. Destroying the activity resets the flag.